The DuoEK ECG report exports (the single-page PDF, the single-page JPEG and the full-record PDF) are written to a different folder from the VisualBeat ECG export and the HR record screenshot. Exported and shared files therefore end up scattered across directories. All exports should land in the one shared pictures directory, so users find them in one place and every share link is built the same way. The Er2 report view should also keep turning an Er2 record into a Record with the library's current converter.

Today three export paths in RecordReportUtils pass Constant.reportDir as the target folder. These are the page PDF through savePdfFromBitmap, the page JPEG through saveJpegFile, and the whole-record PDF through createPdfFile. Each file is named from the start time, for example "DuoEK_" plus the time plus "_ECGRecord", and the share paths hand the file to FileProvider with the package name plus a fixed authority suffix. The VisualBeat export and the HR screenshot are moving to Constant.picsDir. The odd folder constant used in the VisualBeat code until now is also being replaced there, so DuoEK is the only exporter left on its own folder.

I am pointing all three call sites at Constant.picsDir. The other option is to move every exporter to reportDir, but picsDir is the one the other exporters are settling on. File names stay as they are, so a repeat export of the same page still overwrites the earlier file, now inside picsDir.

The FileProvider path configuration probably needs a look, to confirm picsDir is covered, because getUriForFile throws for files outside the declared paths. It is also worth checking whether picsDir's parent always exists, since the helpers may create only the last directory. Separately, fillEr2ReportView still calls the Er2-to-Record converter by its old name, toRecord, rather than its current name, convertToRecord. Any other callers of the old name need the same update. A test should check that each export returns a file whose parent is picsDir and that a URI can be built for it.